Our Kodein binding factories and providers get the direct Kodein by casting the binding context to DKodeinAware. That cast is unchecked and fails only at runtime with ClassCastException. The DI code should reach dkodein without the cast, so a wrong context type shows up at compile time.

ZelleRequestsServiceFactory, like its sibling Zelle service factories, receives a NoArgSimpleBindingKodein<Any?> and immediately does (singleton as DKodeinAware).dkodein before resolving Retrofit and the second dependency. The cast is there because the parameter's type, as we use it, does not expose dkodein directly. A comment in SyncConversationsProcessorProvider already says the cast throws ClassCastException when the context is not DKodeinAware. The cast is pure ceremony that hides a runtime failure.

I'll make dkodein reachable straight from the binding context. Adding a local helper in each file would only spread the same cast around. With that in place, each factory calls singleton.dkodein.run and drops the DKodeinAware import. The change has to cover every factory and provider using the cast, including the with(contextFactory) form in ArchiveConversationProcessorProvider. The outdated comment about the cast also has to go. Resolution should not change: the same instance() calls and the null tag behave as before. A test should build the Zelle module and check that each service resolves through the real binding context.